The login screen cannot be driven reliably by its view ids. Its clickable controls (clear buttons, submit, WeChat, forgot password, register, protocol, policy, the verification toggles, the register panel's code and submit buttons) carry generic ids that the screen's binding cannot tell apart from similarly named controls elsewhere. Its binding also relies on its own click and lookup helpers instead of the ones the rest of the app uses. I want every login and registration control bound under its own distinct id, with the same binding behaviour as other screens. That lets automated tests tap through password login and its failure cases.

Right now LoginActivity_ViewBinding looks up every field through viewbinding.ViewFinder, using findView, findViewAsType and castView. It attaches an anonymous viewbinding.ViewClickListener to each of the twelve clickable views, and each listener forwards doClick to target.onViewClicked. It already implements butterknife.Unbinder, so it mixes two helper families. The sibling bindings for PwsForgetActivity and EditAddressActivity are moving onto butterknife.internal.Utils and DebouncingOnClickListener as well. I want this screen on the same pair, so all bindings behave alike.

The bigger need is the ids. The clickable views are bound under names like iv_eliminate, tv_commit, tv_checkCode and bt_submit. PwsForgetActivity's binding also uses iv_eliminate and bt_submit for its own controls. A test or onViewClicked switch that says "tap iv_eliminate" is ambiguous about which screen and which panel it means. This is made worse because this one activity hosts both a login panel (ll_login_main) and a register panel (ll_regist_main). I am giving the clickable views panel-scoped ids: iv_login_eliminate, tv_login_commit, iv_login_wechat, tv_login_forget_password, tv_login_register, tv_login_protocol, tv_login_policy, tv_login_verf and tv_login_get_verf. The register panel's views become iv_regist_eliminate, tv_regist_code and bt_regist_submit. Fields that are only read, such as et_phone, et_code_pwd, cb_xie_yi, tv_register1 and tv_pws_title, keep their ids, because tests and code already refer to them that way. I could have left the ids alone and only swapped helpers. But then tests would still address controls by names that also belong to other screens, which is the thing I want to stop.

I keep the structure of the constructor as it is. Each clickable view is looked up once with Utils.findRequiredView and cast into its field with Utils.castView. The same instance goes into the matching *View field, and unbind() probably clears the listener from that field. Non-clickable views use Utils.findRequiredViewAsType. The listeners become DebouncingOnClickListener subclasses overriding doClick, which keeps the same method name as before. All of them still call target.onViewClicked, so the activity still tells taps apart by view id.

For edge cases, the required-view lookups should fail loudly with the description strings if an id is missing from the inflated layout. So any id I rename in this binding must exist in the layout, or the activity will crash on creation rather than silently losing a listener. Debouncing probably means a quick double tap on submit or "get code" fires once. That is desirable for login and SMS requests, but a test that taps the same control twice in a row may need to account for it.

Other things must move with this change. The login layout needs these ids renamed on the matching views. LoginActivity.onViewClicked needs its R.id cases updated, or taps will arrive and match nothing. Anywhere else that finds these views by their old ids still needs a look. Unbind code stays as is, since it works on the stored view fields rather than ids.

A Robolectric test should pin down the real flows. It opens the activity and checks cb_xie_yi. It taps tv_login_verf to switch to password mode, then types the seed phone and password into et_phone and et_code_pwd. It taps tv_login_commit and expects HomeActivity to start, with the token and the user's phone stored in prefs. A wrong password should leave the user on the screen with the server's message shown, and further cases can cover the other failure paths.